Closing the dictionary settings page should bring the app bar back. It should only come back once the settings page is actually gone from the back stack, not while it is still open. Opening settings must also keep working when no app bar was found.

Right now, after committing the transaction that adds DictionarySettingsFragment and puts it on the back stack, the click handler registers a FragmentBackStackListener. Per its own comment, that listener is given appBar even when appBar is null. I would have to read that class to know whether it guards against null and what back stack condition it checks, and I would rather not depend on either. What I want is narrow: when the back stack changes and getBackStackEntryCount() is 0, and appBar exists, set it to View.VISIBLE.

An inline lambda keeps that condition and the null check next to the code that hid the bar, so I use one here instead of fixing the shared class. The listener also fires when settings is pushed, at count 1, and must leave the bar alone then. Each click registers another listener and none is removed; the action is idempotent, but it still needs a look. I should also check whether FragmentBackStackListener has other callers before touching it.

Tests should pin down three things. Popping back to an empty stack makes the bar visible. Having settings on the stack does not. A null appBar throws nothing.